The profile tests never exercise real-name verification. Nothing checks that a new user can upload the front and back of an ID card, get approved, and then be allowed to publish a carpool plan. Today the booking check sends an unverified user to the verification screen, but no test follows that path through to the end. I want a test that walks the whole flow. It should take one photo with the camera and pick the other from the gallery, reach approval, and confirm the booking check then lets the user through. This matters because the photo handling goes through the camera, the gallery and the media store, and it could break silently.

The test starts from a logged-in new user on the main screen. The user chooses carpool, taps push_plan, and confirms in the dialog. That should land on RealNameAuthenticationActivity, which probably shows a loading dialog while it reads the current status. I wait for ShadowDialog.getLatestDialog() to stop showing before I touch anything. Submitting with no photos should toast "请上传身份证正面照/身份证反面照". That toast tells me the activity really checks both sides, so I can start the test by asserting it.

The two photo paths need different fakes. For the camera, the app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and a real camera writes the JPEG there. I can stand in for the camera by writing to that Uri myself and then calling receiveResult with RESULT_OK and null data, which is what a real camera returns when it has an output Uri. For the gallery, the app starts ACTION_PICK and gets back a content Uri in the result data. The app probably resolves that Uri through a DATA column query to reach a file path, and the output Uri may also come from MediaStore.Images.Media.insertImage or an insert into EXTERNAL_CONTENT_URI. So both paths need something behind the "media" authority that behaves like the media store.

That is why I register a small ContentProvider under "media" with Robolectric.setupContentProvider, instead of mocking the app's helper code. insert hands out numbered Uris. openFile maps each Uri to a file in the cache dir. query returns a MatrixCursor whose DATA column gives that file's path. update and delete do the obvious thing. This exercises the app's real resolution code, whichever route it takes, and keeps the fake in the test class. Both openFile and the DATA path have to point at the same file. Otherwise a picture written through the resolver would not be the one read back by path. I route both through a single file(uri) helper to guarantee that.

The photos have to be real images, because the app probably decodes or compresses them before upload. I write a 640 by 400 ARGB bitmap compressed as JPEG through the resolver. That works for the camera's output Uri and for a gallery Uri I insert myself. Permissions matter too. The app probably asks for CAMERA and storage access before it starts either intent, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Without that grant the intent might never be started, and getNextStartedActivity would come back null.

Each photo gets its own assertion. After a photo arrives, its placeholder hint (tv4 for the front, tv5 for the back) should no longer be shown. That pins each side separately, so a mix-up between the front and back slots would fail at the right step instead of later at upload. I also assert the action of each started intent, so the test fails clearly if the camera and gallery choices are swapped in the dialog.

Finally, submitting should toast "提交成功". The status text tv3 should then reach "审核通过", which I wait on because the status comes back asynchronously. The submit button should read "重新审核". The real payoff is the return trip. After going back to main and tapping push_plan again, the booking check should pass verification and stop at the next missing field, toasting "请选择线路". That shows the check reads the state the upload produced. I need ContentResolver, ContentProvider, MatrixCursor, ParcelFileDescriptor, Bitmap, OutputStream and ShadowDialog available in the test file. I still need to confirm which of the others are already imported there.